When a saved or selected vehicle comes with a version name or version ID of "Unknown" or "null", the accessory filter screen keeps it as a real version. Filters then carry a bogus version value. Any such placeholder in either field should be treated as "no version", so both are cleared. The accessory search screens and view model should behave the same way.

In the accessory filter activity, two places guard against placeholder versions. Both check that VERSIONNAME and VERSIONID are non-empty and then join four equalsIgnoreCase checks with &&. A single string cannot equal both "Unknown" and "null", so the condition can never be true. The reset to empty strings never runs, and a literal "Unknown" or "null" passes through as if it were a real version. The intent is clearly "if either field holds either placeholder, drop both." So I keep the non-empty checks as they are and join the four comparisons with || inside parentheses. Without the parentheses, || would bind loosely and the emptiness checks would no longer gate the whole condition.

Clearing both fields when only one is a placeholder is deliberate: a version name with no usable ID, or the other way round, is not a usable selection. The same broken pattern exists in AccessorySearchActivity and AccessorySearchViewModel, so those get the same correction to keep the screens consistent. Tests should cover each field holding "Unknown" or "null" in any case (both fields cleared), a valid pair staying unchanged, and empty values being left alone.